The moon-phase drawing view aliases its dimensions under swapped names: the local called the width holds the height, and the one called the height holds the width. A comment has to warn that this is on purpose. Anyone editing the arc or rectangle arithmetic must keep translating the names in their head, which makes it easy to put a vertical value on a horizontal axis. I want the drawing code to use the view's own width and height names directly, so each coordinate reads as what it is. The moon, terminator and label must render exactly as they do today.

Right now the paint routine sets `wid = hauteur` and `hei = largeur`, with a comment admitting the swap. Every rectangle then uses `wid` for y coordinates, and all but the unused 20 px frame use `hei` for x coordinates. The `hei`-for-x, `wid`-for-y pattern covers the limb arcs for both the "PL"/"DQ" branch and the other phases, `rectlune`, `rectmilieu`, the mirrored terminator circle centred at +d, and the text position; the unused 20 px frame and the half-phase line use `wid` only for their y coordinates. The lunar radius `lerdn` is `3 * hei / 8`, which is really three eighths of the width. The numbers are right. Only the names are wrong, so nothing is broken on screen. The code is just misleading to read.

The inconsistency makes it worse. Some expressions in the same method already use the real names: the background `drawRect` with `largeur, hauteur`, `portionasup = largeur / 2f + d`, the x of the half-phase `drawLine` at `largeur / 2f`, and `textsize = largeur / 2f`. So one function mixes `largeur` and `hei` for the same quantity. A reader who sees `largeur` on one line and `hei` on the next will reasonably assume they differ.

I could rename the locals to something neutral, or un-swap them so `wid = largeur` and `hei = hauteur`. But the locals add nothing. They are plain copies of fields that are already named in the project's language and already used elsewhere in the method. Dropping them and substituting `largeur` wherever `hei` appears and `hauteur` wherever `wid` appears gives one vocabulary for the whole routine. The explanatory comment can then go, because there is nothing left to explain. Un-swapping the aliases would force me to touch every expression anyway, and it would still leave two names for each dimension.

The substitution has to be mechanical and exact, because the goal is identical output. Each `hei` becomes `largeur` and each `wid` becomes `hauteur`, including inside `lerdn` and the text x coordinate. The constant factors, the mixed `2*lerdn` versus `2d * lerdn` forms, the `(float)` casts and the arc angles stay as they are. I will not tidy the arithmetic in the same pass, because that would make it harder to confirm the result is unchanged. Non-square views are the case to keep in mind. The radius depends only on width, so a short, wide view still clips the disc exactly as before. That is existing behaviour, not something this rename alters. The exact-equality checks on `fractlune == 0.5` and `alpha != 90.0` are untouched as well.

The same readability pass is going on in the moon rise/set code. There, opaque locals such as `clm`, `dl`, `cl` and `dc` are getting clearer names, and `JourJul` and `TempsSideral` get parameter names that say what they hold. `Pi*2` becomes `DeuxPi`, which is probably defined as 2π, though that is worth confirming. Those are separate renames with no intended numeric effect, and they need no coordination with this view beyond keeping the style consistent. I should still search this class for any other reference to `wid` or `hei` so that removing the locals leaves nothing dangling.

A test should pin down that rendering is unchanged. The most direct check draws the view into a bitmap for several phases, on both a square and a non-square size, and compares pixels against captures taken before the edit. The phases should cover the "PL"/"DQ" branch, an `alpha > 90` case, an `alpha < 90` case, and exactly 0.5 so that the line path runs. Equality in the non-square case matters most, since that is the only situation where mixing up the two dimensions would show.